Choosing the location filter in search results lists no places. It only opens the host screen's search view. Even if cities did reach the requested-items list, the adapter has no row for them, so a CityModel would show up as a load-more spinner. Users should see a scrollable, paged list of cities under the location filter, each showing its name, and tapping a city should pass it to the screen's listener, the same way ustadz and mosque rows already work. Typing a place in the search view should still be possible.

Right now `getItemViewType` in RequestedAdapter maps UstadzModel to ITEM_TYPE_USTADZ and MosqueModel to ITEM_TYPE_MOSQUE. Everything else falls to ITEM_TYPE_PROGRESS, and the comment there says CityModel is included in that. So a list of cities would inflate `row_load_more` for every entry, and `onBindViewHolder` would do nothing for them. The fragment's location branch never asks the presenter for data anyway, so nothing exposes this today. Once I make it call `presenter.loadCities(1)`, and `loadCities(nextPage)` on scroll, the adapter has to render the cities properly.

I'm following the pattern the adapter already uses rather than writing a separate city adapter. Results, whatever their type, go through one `List<Any>`, and the progress row is chosen by type fallthrough. Adding a third content type keeps load-more working unchanged. I'm adding ITEM_TYPE_CITY with the value 3, which fits between the existing 2 and 4. That value suggests it was reserved for this. It gets a `row_city` inflation in `onCreateViewHolder` and a `bindCity` on the ViewHolder. That method sets `textViewCityName` from `cityItem.city` and forwards clicks to `listener.onCityItemClicked`. The `is CityModel` check has to come before `else`, because Kotlin requires `else` to be the last branch of a `when`.

Some things outside this file need checking. The `row_city` layout must exist and contain a view with id `textViewCityName`, because the synthetic import depends on it. RequestedItemListener probably needs a new `onCityItemClicked(CityModel)`, and every implementer has to handle it. CityModel needs to be imported here if it isn't already, and it must expose a `city` field. The presenter needs `loadCities(page)`, and its callback should append results the same way the mosque callback does.

Edge cases: the progress sentinel must stay a non-model object, or it will be classified as a content row. Mixed lists keep working because the type is decided per position. For tests, I'd check that a CityModel position returns ITEM_TYPE_CITY and not progress. The bound row should show the city name, and a click should reach `onCityItemClicked` with that same item. A non-model element should still give the progress type. A Robolectric run with fixed screen qualifiers could confirm the location tab renders city rows.